The Ticino municipal profit tax calculator no longer compiles against the reorganised model, messages and rate-data modules. Its imports still point at the old packages for exceptions, model types, parameters, results, messages and rate data. It also still uses the old state-tax line item type where the minimum land tax is recorded. Other cantonal and local calculators are being moved onto the consolidated package layout, and this calculator has to follow. The build needs to stay green, and the minimum-tax line for the state should keep being produced exactly as before.

Right now this calculator imports from a scattered set of packages. Exceptions come from a core exceptions package and TaxMath from a core math package. Domain types such as Canton, CommunitySplit, TaxKind and StateTaxResult come from a core model package. Parameters are under core parameters, results under core results, the error messages under an engine messages package, and CantonInfo, CommunalRate and RateSchedule under a rates package. The other calculators being updated alongside it are moving to a single consolidated layout, so these old paths probably no longer resolve. The file then fails to build.

The target locations follow the sibling files. Exceptions move to model.exception and TaxMath to model.util. All the domain types go to model.types. DecimalParameter and IntegerParameter go to model.param, but CommunitySplitParameter stays under model.parameter, so I have to split those on purpose and not assume one parameter package. CalculationResult and TaxLineItem go to model.result. The messages go to tax.messages and the rate data to tax.data. MunicipalTaxCalculator now lives under calculation.modules.profit, which matches the other cantonal calculator. AbstractStateTaxCalculator, SurchargeTaxCalculator, ResultUtils and TaxCalculator keep their current imports.

The one change that touches behaviour is the state line item type. The old StateTaxLineItem no longer exists in the result package; another calculator in this group imports TaxLineItem2 from model.result. In the minimum land tax branch I construct TaxLineItem2 with the same four arguments: TaxKind.MindestSteuerStaat, totalLand, rate and the rounded minimunLandTax. I still need to confirm that TaxLineItem2 has a matching constructor with the same argument order and meaning. Otherwise amount and rate could be silently swapped. I also need to check that getStateTaxResult(result).add accepts it. The variable name minimunLandTax is misspelled, but I leave it alone to keep this change import-only in spirit.

I considered keeping compatibility shims in the old packages instead of editing every caller. But the sibling calculators are being moved directly onto the new paths, and running two parallel layouts would mean keeping duplicate types in sync. So I follow the same direct rewrite here. The surrounding logic stays as it is: rounding the minimum land tax with TaxMath.round and adding the line only when the value is greater than zero.

Other parts of the file may reference types or methods whose signatures changed with the move. I should compile the whole module rather than trust the import list. I should also check for leftover references to the old packages in other calculators not yet updated. The package declaration of this file, engine.calculators.profit.cantonal, stays as it is for now. It probably deserves a later look, since its neighbours live under tax.cantonal.

For tests, I want a Ticino case where the minimum land tax rounds to a positive value. That case should check that exactly one state line is added with kind MindestSteuerStaat and the expected base, rate and amount. A second case where the rounded minimum is zero should add no such line. Existing Ticino regression cases should produce identical totals, which pins down that this is a relocation and not a change in calculation.